The settings screen composable and its PIN-digit handler do not line up with the types the rest of the settings UI now uses. Its remembered states, saved states and callbacks are held as MutableState, IntState, Function0 and Function2. The helpers they are handed to, such as ClearSelectionAction, ScreenChangeHandler, PinResetAction and the PrayerSettingsScreen content lambda, work with the shared state and callback types used elsewhere. That mismatch keeps the screen from building cleanly against its collaborators.

The screen should declare and pass values with the same state and callback types its helpers expect. Its behaviour must not change: PIN entry and verification, section saving, and back handling all stay as they are.

Right now SettingsScreenKt builds its state in composition slots and types it in the Compose-API shapes. `collectAsState` of `viewModel.uiState` lands in a `MutableState`. So do the saveable `activeSection`, `dialogState` and `pinVerified`. The remembered `pickerState`, `pinStep`, `pinFirst`, `pinInput`, `pinConfirm`, `pinError`, `pinReturnKey` and `dialogSection` are cast to `MutableState` as well.

The callbacks are typed the same way. `pickerRetreat`, `pinClear` and `dialogDone` are `Function0`, and `pinEffect` is `Function2`. All of these then flow into constructors like `ClearSelectionAction`, `ScreenChangeHandler` and `PinResetAction`, and into the large `PrayerSettingsScreen` lambda. The neighbouring classes have been moving their fields to `C.f0_2` for state and `J1.a_2` for no-argument actions. `ListItemContent` already takes `J1.a_2 onClick` and `C.f0_2` states. `LazyListItems` now takes `J1.a_2 onSelect`, and `PrayerAdjustmentAction` implements `J1.a_2`. So this file is the one still handing over the old static types, and that is the cause of the mismatch. What the short names `C.f0_2`, `J1.a_2` and the like stand for is unclear from their form. I treat them simply as the project's state and function interfaces.

The fix I want is to retype each local at the point where it is pulled out of the slot table, rather than casting at every call site. Each state is read once and passed to several consumers. For example, `pinStep` goes to `ScreenChangeHandler`, `PinResetAction`, `ClearSelectionAction` and the screen lambda. Declaring it once as `C.f0_2` keeps all of those consistent. The `getValue`/`setValue` uses in this function should still resolve, but I should confirm that.

The composable's own parameters are different. `onExit`, `openMosque`, `onLanguageChanged` and `openSetup` are declared elsewhere in the signature, and changing that signature would ripple to callers. So I cast those at the constructor boundary instead. That means `(J1.a_2) onExit` into `ClearSelectionAction`, plus `(J1.a_2)` for the three action callbacks and `(J1.c_2) openSystemScreen` into `PrayerSettingsScreen`. These casts only hold if the objects callers pass really implement those interfaces. That needs a look at every call site, since a plain Kotlin lambda of another type would fail at runtime rather than at build time.

`onPinDigit` takes `pinAttempts` as `C.l0_2` now instead of `IntState`. The slot still gets created as `new IntState(0)`, so I have to check that `IntState` is, or implements, `C.l0_2`. If it isn't, the cast of `pinAttemptsValue` and the call into `onPinDigit` need adjusting too. The `remoteTabIndex` slot is built the same way and deserves the same check. Slot ordering must not move: the comments warn that `nextGroupValue` reads consecutive slots, so I only change declared types, never call order or group keys. The `$dirty` mask test for `exitChanged` and the `rememberSaveable` flags stay untouched.

A test should pin the behaviour down. Entering four digits should trigger verification. A fifth digit is ignored because the buffer length check is `< 4`. Wrong entries raise the attempt count, and `pinVerified` should survive recreation through saved state. The back action should clear the picker, the PIN step and the error before calling the exit callback. Opening the system screen and the mosque flow from the content lambda should still invoke the callbacks the caller supplied, which also shows those casts succeed.